When indexes are read from database metadata, any index whose NON_UNIQUE value is not the text "true" is marked as a unique constraint. Drivers that report non-unique indexes as "1" therefore produce spurious unique constraints. Non-unique indexes should stay non-unique whatever form the driver uses.

Right now the getIndexInfo loop in MOHTable reads column 4, NON_UNIQUE, with getString and compares the text against "true" ignoring case. Anything else, including "1", "Y", or an empty string, sets the index state to Constants.UNIQUE_CONSTRAINT. The JDBC contract defines NON_UNIQUE as a boolean. Drivers that return it as a numeric 0/1 therefore have every non-unique index turned into a unique constraint. That is wrong, and it would break any schema generated from it.

Instead of growing the string check to also cover "1" and "0", I'll read the column with rs.getBoolean(4). The driver then does the conversion, and both the true/false and the 1/0 forms come out correctly. One edge case: a SQL NULL makes getBoolean return false, so the index is treated as unique. The old check did the same for a null string. The condition turns into a plain !nunique, and I'll reword the comment to describe boolean and numeric reporting. A test should feed in metadata rows with NON_UNIQUE as true, false, 1 and 0. It should check that only the false and 0 rows get UNIQUE_CONSTRAINT.